Pages imported as JPEGs through saveBitmapAsJpeg land in the general storage directory, while imported files end up in the documents folder. Imported pages should be saved alongside other imported content in the documents folder, so storage stays consistent and predictable.

Right now saveBitmapAsJpeg builds its target from StorageUtils.getStorageDir(). It calls that in three places: once for the generated name, and in the named branch once for the uniqueness check and again for the final File. ImportUriTask puts imported files under ScannerDirectories.getDocumentsDir, so imported pages end up somewhere different. I'll resolve the documents directory once, from ModuleAppConfig.instance, before choosing a name. Both branches then share it, and the uniqueness check and the file creation refer to the same folder. Probably simpler than keeping separate lookups in sync.

getDocumentsDir may return null if the folder can't be created. The method already declares IOException, so I'll throw one with a clear message rather than let a NullPointerException happen later. Callers that catch IOException should still work, but their messages deserve a look. A test should check three things: an unnamed save lands in the documents directory, a named save gets a unique name there when the file already exists, and a null directory raises IOException.